On the acknowledgement (licences) screen, the shared header and error state misbehave. The navigation bar shows and hides along with the loading spinner, and the error, back and forward states are published as booleans even though the common layout expects visibility values or text. The screen should bind its header and error area the way the other screens do, so that the error view appears only when the fetch fails.

Right now AcknowledgementViewModel keeps errorStateData as a MutableLiveData<Boolean>. It sets it to false before the fetch and to true in the error callback. Alongside it, statusVisibilityData already carries View.GONE or View.VISIBLE. getNavigationState returns loadingData, so the navigation bar follows the progress flag. getBackState and getForwardState both return MutableLiveData(false). The shared toolbar and error layout probably bind these as visibility ints, with the back slot taking a label string. A Boolean there either gets ignored or gets coerced wrongly, which makes the header and error view behave oddly.

I'll make errorStateData hold View.GONE and View.VISIBLE, matching statusVisibilityData. It starts at GONE, is reset to GONE on each load, and becomes VISIBLE on failure. Navigation gets a fixed View.GONE instead of reusing loadingData. Forward also becomes View.GONE. Back becomes an empty string, which is probably its label binding. I'm not adding a converter in the layout, because the interface already uses LiveData<*> and the other screens probably feed it these value types. The layout bindings still need a look to confirm the types. A test should check that the error state is GONE while loading, VISIBLE after a failed fetch, and that navigation stays GONE throughout.